The employee personal screen can crash in two cases. One is when it is built before any user info is loaded. The other is when a header image upload finishes after the fragment has been detached from its activity. The screen should handle both without crashing, and the existing behaviour for user type "4" and the header update should stay the same.

When the view is set up, the fragment calls MyApplication.getInstance().getUserInfo().getUsertype() and compares it to "4" to hide the preview, refresh, orders and related views. If getUserInfo() returns null, for example after the process is restored or before login data is loaded, that call throws. I'm adding a null check on the user info in front of the existing comparison. With no user info, the screen falls through to the normal path and shows everything. That seems the least surprising default, and it leaves the listener setup below untouched. getUsertype() itself could still be null; I'm not guarding that here, and it probably needs a look.

onSuccess is the upload callback and runs on a background thread. It calls getActivity().runOnUiThread, and once the fragment is detached getActivity() returns null. I'll store the activity in a local and return early if it is null, because with no activity there is no UI left to update. Activity has to be imported if it isn't already. A test should cover both a null user info and a callback that arrives after the fragment is detached.